The rental ad search filter load no longer compiles against the reworked backend client and search query model. The query's location field has been renamed to `place`. Result collectors are now Arrow `Raise` scopes, where results are unwrapped with `bind()` rather than through a collector method. The filter screen's load needs to follow the new API and keep its current behaviour.

Today the load closure reads `whereAtWaypoint` from `viewModel.args.rentalSearchQuery` and passes its coordinates, or null, to `getRentalAdsFilter`. It then probes for the match count with `postRentalAdsProbeFilter`, built from the query and the stored filter. Both results go through `collector.bind(...)`. The query type now names that field `place`, which other view models already compare. Collectors are used as an Arrow `Raise` receiver, so the call form has to be `with(collector) { ... .bind() }`. I'll keep the local name `whereAtWaypoint` so the comments still read correctly, and change only the property access.

Order matters and must stay as it is. A failed filter bind has to short-circuit before the probe request goes out, and a missing place still sends null coordinates. Each endpoint call stays inside `with(RentalAdEndpoints)`. A test should check that a filter error stops the load with no probe request. It should also check that a null place passes null coordinates and that the probe uses the stored filter.